The two-tab call screen (tabs "Útiles" and "Registro") is written against short, unclear names for the fragment base class, pager adapter, fragment manager, lifecycle callbacks and TabLayout calls. It doesn't read like the AndroidX and Material APIs it uses, so it is hard to maintain. It is also likely out of step with the sibling tab screens being moved to the public API names. I want this screen expressed in the standard Fragment, FragmentManager, FragmentStatePagerAdapter and TabLayout vocabulary, with exactly the same tabs, pages, titles and background behaviour as today.

Right now CallTabsFragment extends a class named n_2. It builds its view in a method called u and its onCreate equivalent is t. Its adapter extends f0_2, takes a manager typed x, and overrides c, k and d for the count, the item and the page title. The tab bar is driven through i(), a(...), b(...) and a listener of type TabLayout.d with methods a, b and c. The current position is read from a field d. None of these names say what they do, and the meaning of each depends on its position in the Fragment and TabLayout contracts. The other tab fragments (plans, services, accounts) are being moved to onTabSelected, getPosition, addOnPageChangeListener and getFragmentManager, so this one should match them.

The mapping is mostly mechanical. u becomes onCreateView and t becomes onCreate. The adapter's c, k and d become getCount, getItem and getPageTitle. i, a(String) and b(tab) on the tab bar become newTab, setText and addTab. The page-change hook becomes TabLayoutOnPageChangeListener, registered with addOnPageChangeListener. The listener splits into onTabReselected, onTabUnselected and onTabSelected, and onTabSelected reads getPosition(). For the accessors, f() is the hosting activity, L() a required context, and m() the resources. The field t passed to the adapter I take to be the fragment's manager, and getFragmentManager() fits what the siblings use.

I considered switching the adapter to getChildFragmentManager, since pages nested in a fragment arguably belong there. I'd also like to drop the deprecated getFragmentManager and the one-argument FragmentStatePagerAdapter constructor. I'm not doing either here. The goal is to rename without changing behaviour, and the sibling screens are taking getFragmentManager too. Changing the manager would alter how page fragments are retained and restored, and that deserves its own change. The bare getActivity() call at the top of onCreateView, whose result is discarded, also stays. It's harmless, and removing it is a separate cleanup.

Ordering matters. Tabs must be added Útiles first, then Registro, before the adapter is constructed, because the page count comes from getTabCount(). getItem creates fragments only for positions 0 and 1 and returns null otherwise, so the count has to stay at 2. getPageTitle's switch must keep matching the tab labels at each position. The background logic stays as it is. A "1" under key "a" in prefs "f" selects fondonuevooscuro. Otherwise the "colorkey" value from "color_share" is read, with empty or "null" falling back to "defecto" and unknown names ending at fondonuevoazul. Only the accessors change, to requireContext(), getResources() and getActivity(). requireContext() throws instead of returning null if the fragment isn't attached, but during onCreateView it is attached, so nothing observable should change.

Beyond this file, R.layout.fragment_llamada2 and the ids fondofragme, tabs and container are untouched. The project needs real androidx.fragment and material dependencies so these public names resolve. Whatever other screens embed CallTabsFragment probably still need a look, in case they refer to the old method names.

A test should pin down several things. The tab bar ends up with exactly two tabs, labelled Útiles and Registro in that order. The pager reports a count of 2, and its page titles equal the tab labels by position. Positions 0 and 1 yield non-null fragments. Selecting the second tab moves the pager to item 1, and swiping the pager updates the selected tab. The background should be checked with the dark flag set, with a known colour key, and with an empty colour key.